Install tests such as garden onboarding, the install hub and relay pairing build their screens directly from hand-made intents. So they never check that signing in actually leads there. An owner with no pool or no garden should be followed from the launcher: sign in, land on the main view, then see the setup screen it opens at once.

Today FromStart can launch the launcher and run a sign-in. The existing signIn() fills the form and returns a path whose home is the main view. But some accounts have no pool or no garden yet, and for them the main view opens a setup screen straight away. A test then needs the MainActivity as home, and it also needs to pick up the screen that comes next. So I'll add a static helper beside signIn() for this case. It calls launch(), taps sign_in_button, fills sign_in_form_email and sign_in_form_password on the next activity, taps sign_in_form_button, and stores the following activity as home. It leaves the screen the main view opens for the caller to take with next().

I won't add a flag to signIn(). A separate name makes clear that something else is queued behind home. GardenOnboardingTest then signs in, takes the ConnectedGardenOnboardingActivity with next(), waits for gardenCreationDescription, taps Begin, and expects a MapActivity. Those tests need tearDown to close the path, and possibly a taller qualifier so the buttons are on screen.